The meeting minutes implementation has many explicit casts that the compiler does not need, because the DAOs, the event dispatcher factory and the list accessors already return the right types. Examples are casting DAO lookups to MeetingAttendee or AttachmentLink, casting each action list item to MeetingActionListDetails, and casting entity IDs to Long. The casts clutter the code, cause redundant-cast warnings, and hide what the APIs already guarantee. Remove them so the code reads cleanly, while behaviour stays exactly the same. This should match the cleanup going on in related meeting and participant classes.

In MeetingMinutesImpl the return values of typed APIs get cast to the type they already have. issueMeetingMinutes casts eventDispatcherFactory.get(MeetingMinutesEvents.class) to MeetingMinutesEvents before calling issueMinutes. The attendee loop casts meetingAttendeeDAO.get(attendeeID) to MeetingAttendee. The summary-building loop casts meetingActionListDetailsList.actionList.item(i) to MeetingActionListDetails four times, once for each field it reads. The attachment cancel loop casts both attachmentLinkDetails.item(i) and attachmentLinkDAO.get(...). The three case-transaction recordings for created, deleted and modified attachments cast attachmentLink.getID() to Long.

These casts probably date from a time when the DAO and list signatures returned raw or untyped values. Now they look redundant. The dispatcher get takes a Class argument and most likely returns that type. The DAOs and list containers appear to be typed by entity or element. getID on these entities likely returns Long. The same cleanup in the neighbouring classes points the same way: MeetingAttendeeIssueLinkImpl assigns getID() straight into long fields, ExceptionMessages calls toString() on getID() directly, and MeetingMinutesManagement calls getCode() on getLifecycleState() without a cast. I would still compile each site to confirm the generic types really line up, rather than assume it.

The right move is to delete the casts and leave everything else alone. One alternative is to pull the repeated actionList.item(i) into a local variable in the summary loop. That would be tidier, but it goes beyond removing casts and makes the change harder to review, so I keep the original expression shape. Adding @SuppressWarnings instead would keep the noise and hide real problems later.

The edge cases are around semantics that a cast could silently carry. Removing a cast to Long on getID() does not change unboxing. If the value passed to recordCaseTransaction is a primitive long parameter, a null ID would still throw on unboxing, so the behaviour is the same. If a DAO returned a supertype, dropping the cast would break the build rather than change runtime behaviour, so compilation is the safety net. I need to check that no overload of recordCaseTransaction or get gets picked differently once the static type stops being narrowed. A call now resolving to an Object overload is the one silent risk. The same removal goes on in the other meeting, concern-role, exception-message and wait-list classes, so the warning cleanup is consistent.

Behaviour should not change, so tests should confirm that. Issuing minutes still fires the issueMinutes event. Attendees without an email address are still dropped with a warning. The action summary still carries the same assignees, due dates, status descriptions and subjects. Cancelling attachments still cancels each link at its version number. The attachment transactions still record the attachment link ID against the case. Existing tests for these paths should pass unchanged, and a clean compile with no redundant-cast warnings in this class is the main check.